The node-visiting step in GameLogic is hard to read and review. Its second parameter is called `actor1`, and its locals have opaque names such as `actor10`, `actor13`, `actor22`, `j2`, `l2`, `flag2`, `actor4`, `actor25` and `actor26`. A reader cannot tell which actor is the source and which is the node being visited, or what the intermediate values mean, without tracing every slot access. The method should read clearly: the visited node named as a node, and locals named for their role (coordinates, facing, player, list, budget check). Runtime behaviour must stay exactly the same.

`visitNode(Actor actor, Actor actor1)` switches on `actor1.type` and runs a per-type step with `actor` as the source. Most branches call `CityLogic.cloneState(actor, actor1)` and then type-specific work. Type 124 only stores the source in `slots[0]`. The logic is fine. The trouble is that the names say nothing. `actor1` is the node being visited, which the Javadoc already calls a node, so I rename the parameter to `node`. That rename alone makes every branch easier to scan, because `actor` now clearly means the source. Callers pass arguments by position, so they don't change.

I name each local for its role. In case 97, `actor10` is the actor pulled from `slots[26].slots[1]` that holds an array in its `slots[2]`, so it becomes `holder`. `actor13` is the first element of that array, so it becomes `first`. `actor22`, from `slots[35]`, is what both `relinkNode` calls act on, so it becomes `target`. In case 101, `j2` is passed as the first coordinate to `setPosition`, so it becomes `x`. `l2` is the running row offset built from `getEndY`, so it becomes `y`. The existing comments about the 12- and 4-unit gaps then line up with the names.

In case 169, `actor4` comes from `getCurrentPlayer()`, so it becomes `player`. The two loop counters `k` and `l` feed `setFacing` and `getChildAt`, so both become `facing`. `actor25` becomes `assets`, since it is the lookup source passed to `getObject`. `actor26` becomes `list`, since `fillSegments`, `getChildAt` and `setWith` all treat it as a container. `flag2` becomes `underBudget`, because that is what the existing comment says it tests. `segment1` becomes `segment`, and the null-clearing counter `i1` becomes `i`. In case 134 I leave `actor3` alone; it is used once and a rename adds little.

Some of these renames need a scope check. `segment` is declared inside the first `for` in case 169 and again after that loop. That is legal Java, because a local declared inside the loop body goes out of scope when the body ends. The two `facing` loop variables are likewise in separate loops. The cases that declare locals (97, 101, 134, 169) each have their own braces, and the brace-less cases declare none. So `x`, `y`, `holder`, `first`, `target` and `player` cannot clash across cases. I also check that no new name shadows a field or a static on GameLogic that the branch uses. `unit`, `getObject`, `getUnitCode` and `updateSlot` are untouched.

I keep every expression, cast, call order and constant unchanged. That includes the `- 12 + (12 + 4)` arithmetic, the `1500` counter, the type re-checks after `cloneState`, and the `node.type != 101` test inside case 101. This is a readability pass only, so any question about the logic belongs in a separate change. The existing comments still hold after the rename, because they refer to slot indices, not to variable names. Nothing outside this method needs to change.

A test should confirm that behaviour is identical. For each handled type (0, 74, 10, 23, 15, 95, 97, 101, 124, 134, 169, 179) and the default branch, it should build a node, call `visitNode`, and snapshot the resulting slots, counters and flags. It should pin the case 101 positions derived from `getEndY` and the case 169 segment array contents and facing state. It should also confirm that type 124 only sets `slots[0]` to the source. Running the same assertions before and after the rename shows that nothing moved. A clean compile confirms that no scoping conflict was introduced.